The receipts work scheduler refers to WorkManager's network constraint and its existing-work policies through short, meaningless type names (aa, ab, aw). That makes the scheduling decisions hard to read and review, for example whether a finished receipt replaces or appends its queued work. These references should use WorkManager's real, descriptive names, consistently with the app's other work scheduler, and behaviour must stay exactly the same.

ReceiptsWorkScheduler imports androidx.work.aa, ab and aw. It uses aw.CONNECTED as the network constraint when params.getPending() is true. For one-time work it picks ab.REPLACE or ab.APPEND based on params.getDone(), and for periodic work it picks aa.CANCEL_AND_REENQUEUE or aa.KEEP on the same flag. The constant names make the meaning plain: aw is NetworkType, ab is ExistingWorkPolicy, and aa is ExistingPeriodicWorkPolicy. I'm switching to those real names in the imports and at each use site, and PaidTasksWorkManager gets the same treatment so both schedulers agree. The other short names, such as at, ay, ba, bm, j_2, cf and the single-letter builder calls, are unclear too. I'm leaving them alone here and not guessing at them.

This only renames the types. Every constant and every getDone and getPending branch stays exactly as it is. The risk is the build: the descriptive classes must resolve in the WorkManager dependency the project actually uses, and any other file still importing aa, ab or aw needs checking. A test should enqueue work through the scheduler and assert the policy for done versus not-done. It should also assert the connected constraint appears only for pending work.